The collection-details-by-slug query still builds its field argument maps from the old `ValuePair` type. The rest of the generated GraphQL operations are moving to a single shared two-value holder. We want this query to use the same type as its sibling operations, such as the user training-plan history query, the join-party-lobby mutation and the upcoming-challenge fragment. Mixing two pair types makes the argument maps inconsistent across operations and risks compile or runtime mismatches where the map builder is involved. The request arguments the query sends must stay exactly the same.

Right now `FetchCollectionDetailsBySlugQuery` declares three `RESPONSE_FIELDS` arrays whose argument maps are built with `CollectionFunctions.mapOf` over `ValuePair` instances:

- The `collectionBySlug` field binds its `slug` argument to a variable reference, a map with `kind` set to `Variable` and `variableName` set to `slug`.
- The related `collections` field passes literal `first` of `100` and `orderBy` of `DISPLAY_ORDER`.
- The `trainingPlans` field passes `first` of `10`, `offset` of `0` and `orderBy` of `DISPLAY_ORDER`.

The comments above these fields say the arguments must match the query text, so the keys, values and their order must not drift.

The need is consistency. The other operations are switching their pair construction to `CombinedResult`, and this file should switch too so that every argument map in the generated layer comes from one pair type. I am not adding an adapter or keeping `ValuePair` alongside the new type. That would leave two parallel representations feeding `mapOf`. Whether `mapOf` would accept both is something I would still have to check, and a plain swap keeps the file aligned with its siblings. So I am changing the import and each constructor call, and leaving the field specs, names, nullability flags and the literal strings untouched.

The main thing to verify is that `CombinedResult` has the same two-argument shape and the same meaning as `ValuePair`: first element as map key, second as value. `mapOf` must keep treating it as an entry in the same way. If its constructor or element order differed, the variable reference for `slug` would be garbled and the server would reject the query or resolve the wrong collection. I also need to check that no other code in this file, or code that reads these maps, still refers to `ValuePair` by type. The Kotlin readers elsewhere are also being touched, with typed custom-scalar reads and explicit `Companion.invoke` calls, but those do not affect the argument maps here.

A test should build the three field specs and assert their argument maps are the same as before:

- The `slug` argument is a map of `kind` to `Variable` and `variableName` to `slug`.
- `collections` carries `first` `100` and `orderBy` `DISPLAY_ORDER`.
- `trainingPlans` carries `first` `10`, `offset` `0` and `orderBy` `DISPLAY_ORDER`.

It should also check that the entry order is preserved where the map builder keeps insertion order.